On the provider search screen, the bottom sheet does not behave as expected. It should drop down over the map while a search runs and come back up when results or an error arrive. Zooming into a map cluster should make the list follow the providers visible on the map again, rather than staying stuck on the previous search results.

Today the view interface has `onToggleChanged(boolean)`. The presenter's `searchProviders` calls it with true before the request and with false on both success and error. The name reads like a callback, not an instruction to show or hide the map, so I'm renaming it to `setMapVisible`. In the activity it will drive `bottomSheetBehavior`: collapsed when the map is visible, expanded otherwise. The cluster-click path currently only calls `hideLoading()` before animating the camera. That leaves the activity's `showingSearchResults` flag set, so the list probably keeps showing the old search results.

I'm adding an `onClusterZoom()` view method rather than calling `hideLoading` and also setting activity state from the presenter. The method will hide loading and clear `showingSearchResults`, which keeps that state inside the view. Every implementer of `ProviderSearchView` has to be updated, and any other callers of the old method need checking. Tests should pin three things: `setMapVisible(true)` before the request, `setMapVisible(false)` on both success and error, and a cluster zoom that clears the search-results flag before the camera animates.